Several create screens and the depreciation list each write out their own copy of the "dd/M/yyyy" date pattern. These copies can drift apart, and a screen that parses with a pattern different from the one used to build its date text would break. All of them should use one shared date format.

In CostCreateFragment, mFormatter is built as SimpleDateFormat("dd/M/yyyy"). The same literal shows up in WorkerCreateFragment and DepreciationCreateFragment. It also appears in the depreciation timestamp conversions and in DepreciationAdapter's purchase-date label. Worker notes that its formatter has to match the strings built by the picker listeners, and Depreciation notes that its timestamp conversion parses with the same pattern used to build mDate. With the pattern copied by hand into each place, one edit can quietly split formatting from parsing. I want one pattern referenced everywhere.

I'll point every one of these sites at FORMATE_DATE in vn.evnoro.xuong.common, next to the COST_* constants this file already imports. I'm not adding a helper that wraps the formatter, because callers also pass the pattern string to Utils.convertStringToTimestamp and Utils.getDateFromTimestamp. The constant has to stay exactly "dd/M/yyyy", or dates that already parse, and the unpadded-month display, will change. A test should round-trip a picker-style string such as "5/3/2024" through parse and format.